Several view binding classes, including the accessibility settings binding, refer to view ids through `R.Ids`. Android's generated resource class keeps view ids under `R.id`, so these references probably fail to resolve and the bindings cannot be built or used. The settings screen, the title, lines, departure detail, favourite selection and detail screens all depend on these bindings. Every id reference should point at the standard resource ids, in both the view lookup and the error message, so the bindings compile and keep their current behaviour, including which missing view they report.

Right now `AccessibilitySettingsBinding.bind` runs a chain of nested lookups with `ViewBindings.findChildViewById`: first `swAccessibility`, then `tvChange0`, `tvChange1`, `tvChange2`, `tvChange3Plus`, `tvSpeedFast`, `tvSpeedNormal` and `tvSpeedSlow`. Each lookup runs only if the one before it found its view. Every `else` branch throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the name from `getResourceName`. When all eight are found, the binding gets the same `LinearLayout` twice, as root and as rootAlias. The logic is fine. The problem is that every id, in the lookups and in the messages, is read from `R.Ids`.

The generated resource class puts view ids in the nested class `id`, so `R.Ids` is probably not a real member and these files fail to compile. It is the same mistake across the project: `TitleTextBinding`, `LinesFragmentBinding`, `DepartureDetailBinding2`, `FavoriteSelectItemBinding` and `FragmentDetailBinding` all use `R.Ids` the same way. The fix is to point each reference at `R.id` with the same field name. The ids keep their current names, such as `cV_NetworkError`, `lines_list` and `cbAddFavoriteSelectAction`, and I assume those names match the layout XML. That assumption still needs checking against the layouts.

I could add an `Ids` alias class that mirrors `R.id`, or use a static import so that call sites don't name the class at all. I'm doing neither. An alias has to be kept in step with every layout change, and it hides the standard convention from anyone reading the code. A static import of `R.id.*` would clash easily with local variable names like `tvChange0`. Renaming the reference directly is the smallest change and matches how the generated ids are normally used.

There is one detail to watch. Each binding uses the constant twice: once to find the view and once in `getResourceName` for the exception message. Both uses have to change together, or a build could find the view by one id and report another, if both classes resolved at all. The order of the lookups stays as it is. That matters because the comments state that the first missing id in the sequence is the one reported. For example, a layout that lacks both `tvChange1` and `tvSpeedSlow` names only `tvChange1`. The later cast failures in the title, lines and favourite bindings also stay where they are. A root of the wrong type still fails with `ClassCastException`, and the comments describe when that happens relative to the child lookups. `FragmentDetailBinding` casts to `CoordinatorLayout` before any lookup, and that doesn't change either.

After these files, I need to search the whole codebase for any remaining `R.Ids` use, since more binding classes probably have the same reference. I also need to check whether any hand-written code reads `R.Ids` directly.

A test should inflate the accessibility settings layout and bind it without an exception, checking that each field is the expected view and that root and rootAlias are the same object. A second test should bind a layout that lacks `tvChange1` and `tvSpeedSlow`, and assert that the `NullPointerException` message ends with the resource name for `tvChange1`. Similar binding tests for the other classes would cover their first-missing-view messages and their cast behaviour. A clean compile of the module is itself the first check.